Some local names in the donor-details dialog are hard to read. One example is `grpblod`, the TextView that shows the blood group. Similar odd names appear in the city-lookup code in other screens. They make the code harder to follow and maintain. Rename them to clear, descriptive names without changing what the app shows or does.

In the dialog setup in DonorAdapter, each TextView is looked up by id and filled with a labelled value. The blood group view is held in a local called `grpblod`, which reads like a typo. The name view right next to it is already called `nameTV`. So I will rename it `bloodgroupTV` to match that pattern. It is a purely local rename: the id `R.id.bloodgroup` and the "Blood Group : " text stay the same. The other locals here (`num`, `mail`, `stateuser`, `cityuser`) could also be renamed, but I am keeping this edit small.

The same cleanup belongs in HomeActivity and RegistrationActivity. There, `Statenamemain` holds the state name with spaces replaced by "%20". `encodedStatename` describes that better. The catch variables named `sd` become `e`. None of this changes behaviour, so no new test is needed beyond confirming the project still builds and the dialog shows the same text.